The edit-expense screen no longer builds against the rest of the app. The dialog, top bar and section components, the User and Expense data classes, and the screen's UI state have all moved to new parameter and property names, and this screen, including its preview, still uses the old ones. The save button's label is also a hard-coded French string written inline. I want the screen and its preview to compile and behave as before: same back-navigation rules, same fields wired to the same callbacks, with the new names used throughout.

The screen is a thin layer over several components, and each call still uses the old names. The exit dialog is handed an `onResult` callback. The back handler and the top-bar arrow call `uiState.isModified()` as a function. The top bar gets `edit` and `total`. The general, discount and tax sections get parameters like `name`, `amountString`, `withDiscount`, `discountValueText`, `withTaxes` and `taxesMode`. None of these match the current signatures, because the components and the UI state have been renamed. The state now exposes `isModified` and `isEdit` as properties, so the call syntax has to change as well as the names.

The behaviour I need to keep is simple. The dialog closes on every result and leaves the screen only when the result is true. System back and the top-bar arrow both show the dialog only when the expense was modified. Each field and callback stays wired to the same value it uses today. So the fix is a rename at each call site, not a redesign. I map `onResult` to `onDismiss` and keep the same lambda body. `edit` becomes `isEdit`. The general section takes `expenseName`, `expenseAmount`, `expenseQuantity` and the matching `on…Change` callbacks. Discount and tax get `discountEnabled`/`discountValue`/`onDiscountEnabled`/`onDiscount…Changed` and `taxEnabled`/`taxMode`/`taxValue`/`onTaxEnabled`/`onTaxValueChanged`. I could add compatibility overloads with the old names to the components instead. That would leave two vocabularies in the codebase, though, and the caller in BilyApp is already moving to the new names on this screen's own parameters.

One mapping needs care. The top bar's parameter is now called `subtotal`, but what I pass is still `uiState.expense.total`, the same value as today. I keep the value unchanged here. Whether the top bar should really show the total or a pre-tax subtotal is worth checking separately, since the name now hints at something different.

For the save button, the inline `Text("Sauvegarder")` is a hard-coded French string, and the lambda is written inline in the screen body. I point `content` at a shared, stable lambda held in a singleton object for this screen. That keeps the button content stable across recompositions and takes the literal out of the screen body. Where the label itself should come from, probably a string resource, still needs a look in that holder.

The preview has to follow the data-class renames too. `User` is now built with `username`. `Expense` uses `split` instead of `affectedId`, `taxValue` instead of `taxes`, and `discountValue` instead of `discount`. The UI state no longer has `isNewExpense` or `isTotalEqual`, so I set `isEdit` and `isModified` instead. Both are true, so the preview shows the edit title and a state where leaving would prompt. The `remember` around the user list stays, so the ids used as split keys are stable.

Other code has to agree with this. BilyApp must pass the screen's renamed callbacks, such as `onEditExpenseName`, `onEnableTaxes` and `onSaveExpense`. The section components must actually declare the names I use. Any other caller of `isModified()` or `isEdit()` probably needs the same property-style fix. For tests, the useful checks are these: with an unmodified state, back navigates immediately. With a modified state, back shows the dialog, and a true result navigates away while a false result only closes it. Typing in the name, amount, discount and tax fields reaches the matching view-model callback. The save button still renders and triggers the save.